Two connection bugs need fixing. When the gatekeeper rejects a connection with a "fout" message, the "Geweigerd: …" status reaches the listener off the main thread, while UI callbacks should run there. When a shard closes cleanly with a close frame, the app never notices and never reconnects.

In the message handler, most branches probably already hop to the main thread through `hoofd`. The "fout" branch is the exception: it calls `luisteraar.status` directly on the OkHttp reader thread. Wrapping that call in `hoofd.post` brings it in line with the other branches. The test listener should record every callback that arrives off the main looper, and the rejected-token case should assert that this record stays empty.

The shard socket has handlers for onFailure and onClosed. onClosed probably leads to `herverbind`. But when the server sends a close frame, OkHttp only calls onClosing. onClosed fires after our side answers the close, and nothing answers it now, so the socket hangs half-closed and no reconnect starts. Overriding onClosing to reply with `close(1000, null)` completes the handshake, so the existing onClosed path runs. Putting the reconnect in onClosing as well would risk triggering it twice. A test should have the server close cleanly, then check that the app drops to not-connected and comes back once the main-looper clock has advanced.